The comment click handler compares `owner.type` against the bare literal 2 and sends the bare literal 1 as the "publishType" extra. These magic numbers hide what each publish mode means and can drift from the activity's own definitions. The handler should use the activity's named publish types, and its behaviour should not change.

Today `CommentClickListener` checks whether `owner.type == 2`. If so, it calls `owner.praise`. Otherwise it starts `AddCommOrNoteActivity` with "publishType" set to 1. Nothing in this file says that 2 means writing a note or that 1 means replying to a discussion. The adapters make the same checks with other literals (1, 4, 0, 2). `AddCommOrNoteActivity` is getting a nested `PublishType` holder so all of these sites can share one vocabulary.

I'll import `AddCommOrNoteActivity.PublishType` and use `WRITE_NOTE` and `REPLY_DISCUSS` in place of 2 and 1. This only works if those constants are int compile-time values equal to the old literals. The `putExtra` call and the int comparison depend on that, and the receiving activity probably reads the extra as an int. A plain int holder fits better than an enum here. An enum would break the `putExtra`/`getIntExtra` contract and the comparisons with `owner.type` in the adapters. A test should confirm that clicking a note comment still calls praise. It should also confirm that clicking any other comment still launches the activity with the same "id", "publishType" and "moduleType" extras.